The image header helpers in com.bumptech.glide.load still depend on BufferPool from pool and PooledBufferedInputStream from stream. The rest of the library and its callers use Glide's own ArrayPool and RecyclableBufferedInputStream, so these helpers do not fit: callers holding an ArrayPool cannot pass it in, and the mismatched types keep the loading path from building or wiring together. The orientation and type lookups should take the library's own pool and stream types. Their behaviour should stay the same.

Right now c_2.a and c_2.c take a BufferPool. When the incoming stream does not support mark, they wrap it in a PooledBufferedInputStream. They then mark it with a 5242880-byte limit so each parser can start from the beginning. The rewinder helpers a_2 and b_2 hold the same BufferPool and build a PooledBufferedInputStream around a FileInputStream over the rewound descriptor. b_2 then calls getOrientation(stream, b), which passes the pool straight to the parser. That call only works if the parser accepts this pool type. The parsers speak in terms of com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, so these foreign types are the odd ones out.

The fix is to switch the parameter, field and constructor types to ArrayPool, and the wrapper to com.bumptech.glide.load.resource.bitmap.RecyclableBufferedInputStream. I don't want an adapter that converts between the two pool types. It would keep two pooling schemes alive and add a copy of buffer management. Using the library's types directly also keeps the pool handed to parsers consistent with the one that backs the wrapper stream.

Nothing else needs to change here. The null-stream early returns, the markSupported check, the mark limit and the stream-closing in the rewinders' error path are untouched. I still need to check that RecyclableBufferedInputStream supports mark/reset up to that limit, as the old wrapper did. Other callers of c_2, a_2 and b_2 must now pass an ArrayPool, and the GIF decoder's imports move over in the same way. A test should feed a non-markable stream through c_2.a and c_2.c with several parsers and confirm each one sees the data from the start. It should also confirm that a null stream still yields -1 and UNKNOWN.